The FAQ manager no longer fits the memory cache's current API. It still reaches the shared MemoryStorageManager through a getInstance() call, but the project now probably uses the `instance` property for that, so this class is out of step with the rest of the codebase and likely no longer builds. FAQ loading, caching and page tracking should work exactly as before, through the storage manager's current accessor.

FaqManager uses MemoryStorageManager.getInstance() everywhere it touches the cache. getFaqs and getFaqPageVMs read faqs and faqPageVMs. resetOpenedFaqPages replaces faqPageVMs with a new ArrayList, and addFaqPageVMs appends to it. loadFaqs checks whether faqs is null or empty before it starts a network load. The observer's onNext stores filterResult(it) into faqs when the response has a body. The storage manager is probably now reached through an `instance` property, so each of these call sites has to change with it.

I could add a getInstance() shim on the storage manager so this file stays as it is. BaseFragment keeps a pair of explicit getter functions for a similar reason. But those exist because subclasses still call them, and nothing here needs the old function form. So I'll use `instance` directly and leave no shim behind. The cache logic stays as it is: a null or empty cache starts a load, a filled cache completes at once, and only a response with a body replaces the cache and reports completion. loadFaqs still reads `instance.faqs` twice and uses `!!` on the second read. That is the same shape as before, so I'm not reworking it with isNullOrEmpty in this step.

Any other caller of MemoryStorageManager.getInstance() in the project needs the same change, and I still need to search for them. Tests should check three things. loadFaqs with a null or empty cache subscribes to the network observable. With a filled cache it reports completion without a network call. onNext with a body writes the filtered list into the cache and calls onFaqLoadingCompleted.